FireReceiver sends its snooze and dismiss requests through a helper whose name tells a reader nothing: an import of b0.a_2 and calls like a_2.b(context).d(intent). Nobody reading the receiver can tell that these are in-app local broadcasts to the alarm screen. We want the receiver to use the standard, readable AndroidX local-broadcast API, as the alarm activity now does, with no change in what gets sent or when.

Today FireReceiver sends its broadcasts in three places. On snooze it sends snoozeIntent, which carries SNOOZE_TIME when snoozeTime >= 0. When DELETE_ALL is set, it sends a DISMISS intent with no label and then starts RestoreAlarmsThread with goAsync(). Otherwise it sends DISMISS with a LABEL extra; a missing label becomes "" and is still sent. All three go through a_2.b(context).d(...), which reads like getInstance and sendBroadcast on a local broadcast manager. ActivityAlarm is moving to LocalBroadcastManager.getInstance(this).registerReceiver for its wear receiver. If senders and receivers don't share the same local broadcast instance, intents could silently stop arriving. So the senders here should use androidx.localbroadcastmanager's LocalBroadcastManager too.

I'll swap the import and make each call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I considered keeping a thin wrapper, but the unclear helper is exactly what makes the code hard to follow, and the activity uses the AndroidX class directly. The intents, extras and ordering stay as they are: dismiss is still sent before the restore thread starts or Alarm.load runs. The build probably needs the androidx.localbroadcastmanager dependency, which I still need to check. I should also look for any other callers of a_2 so the old helper can go. A test should check that a DISMISS with the right LABEL ("" when missing) and a snooze intent with or without SNOOZE_TIME reach a receiver registered through LocalBroadcastManager.